After a photo is taken or an image is cropped, the question screen never opens, although the view model asks for that route once the image is read or attached. Events on the view model's paywall/route flow need to reach navigation so the scan flow reaches the question screen.

Once the crop screen's image is handled, the view model emits ShowConsultarView(ProfileSection.CAMERA) on paywallState, which is now typed as a MutableSharedFlow. In MainScreen, nothing collects that flow. The only long-lived collector there is the auth coroutine in its LaunchedEffect(Unit). A shared flow with no collector delivers its event nowhere, so the route request is lost. I will add a second LaunchedEffect(Unit) beside the auth one. It collects paywallState into a collector built from navigationActions, so each emitted route event turns into navigation.

I am putting the collector in MainScreen and not in CameraScreen or the crop screen. The emission happens after the camera has already been closed, and MainScreen stays in the composition across those route changes. The Unit key keeps a single collector alive and does not restart it on recomposition, which avoids double navigation. One edge case remains. An event emitted before this collector starts may be dropped, depending on the replay or buffer that the flow's factory gives, and I still need to check that. A test should show that a single ShowConsultarView emission produces exactly one navigation to the question screen, and that recomposition does not repeat it.